The shared test helpers for the user tests (account, "mine" tab, comments, broke news) sit in a class named UserPartTestSupport, and the anchor helpers follow the same "Part" naming. Those names read oddly next to helpers like HomeTestSupport. The helpers should be renamed to the plain *TestSupport style so that support classes are named the same way across the test suite.

Today this user test statically imports settle, signOut, useStandInServer and waitFor from UserPartTestSupport. That class's javadoc describes it as shared by "the tests of the user part", and its name is the only thing tying the helpers to that phrasing. HomeTestSupport already uses the plain form, so I want UserTestSupport and AnchorTestSupport to match it. I'm renaming the class, not wrapping or aliasing it, because a leftover old name would keep the inconsistency around. The class is final with a private constructor and is used only through static imports, so a clean rename is cheap.

The rename has to go everywhere. That includes every static import in the user, mine, comment and brokenews tests, the javadoc and private constructor, AnchorPartTestSupport with its RecordingServer references in GiftTest and the user test that imports it, and probably other callers I still need to grep for. Nothing changes in behaviour. The test is that the whole suite compiles and passes unchanged.